Layout templates are written in French, so a fixed button or label text such as a login, share or subscribe caption always shows in French, even on a device set to English. Such texts should appear in the device's language whenever the strings files have a key for them.

Right now, when LayoutFactory applies a node's properties, any value that is not an "@{...}" reference goes to setProperty unchanged. The only transformation is that JSONObject.NULL becomes null. Constant and view-model references are resolved, but a plain literal string is never touched, so a French caption stays French. The base factory knows nothing about strings files or the device's language. The kit's factory, KITLayoutFactory, can reach a StringService. So I want a protected hook, fixedValue(name, value), that returns the value unchanged by default, and I will call it only on the literal branch, after the NULL check.

The subclass override translates only "text" properties whose value matches a French entry in the strings files, and it returns every other value as is. A factory built without a StringService keeps today's behaviour. A test should present a screen on an English device and check that its captions come out in English.